Across the campaign screen, the profile/settings form, the card-request reason field and the container and promotion adapters, views are shown and hidden with bare integers such as 0, 4 and 8 passed to setVisibility. Readers need a nearby comment or memory of the Android values to know what each call does, and some comments exist only to explain the numbers. The visibility calls should say what they mean at the call site, with behaviour left unchanged.

Right now, in the campaign settings observer, iconOne, secondCard and itemList are made visible with setVisibility(0) once settings data arrives, and secondCard is set to 8 in a later branch. The fragment sets the same three views to 4 during setup and uses 8 to hide the progress and entries cards. The values themselves are correct: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. But the code does not say so, and several comments exist only to translate them. The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. That means importing android.view.View where it is missing, as in this observer. I am not adding a helper or an extension for show/hide, because the constants already say the intent and keep the calls identical. A wrapper would also mean another thing to review across every call site.

Since the constants compile to the same ints, runtime behaviour does not change. The INVISIBLE-to-VISIBLE sequence still keeps layout space until the data comes, and GONE still removes views. Other files get the same treatment, and in the card-request handler I drop the comment that translated 0, since it no longer tells the reader anything. Each touched file needs the View import checked. No new test is strictly needed, but existing UI tests should still show the same views visible, invisible and gone in the same states.